Every place that reads from PortfolioManager.symbolCache still casts the result to PortfolioEntry by hand, and reads from WiselyNotifySetting.alertItems are cast to AlertItem the same way. These casts are noise now that the lookups can return the right type directly. They clutter long lines and hide real type mistakes behind unchecked conversions. The wanted outcome is for all lookup sites across the data, news, alert and screener code to read the typed value directly, with no behaviour change.

Today StockRecord, the series bases, the packet writers and handlers, Screener, TrendScanner and NewsCache all fetch from symbolCache and immediately downcast to PortfolioEntry. StockRecord does the same with WiselyNotifySetting.alertItems and AlertItem. I want symbolCache to carry PortfolioEntry as its value type and alertItems to hand back AlertItem on lookup. Once they do, every one of those casts is redundant and I can drop them. The other route is to leave the containers raw and keep casting, but that only spreads unchecked conversions. Making the container's type the single source of truth is cleaner. I'll make sure both declarations carry the right type parameters; whatever that takes is outside these call sites and still needs checking. Then each use site becomes a plain get.

Behaviour should not change. A missing key still yields null, so the null checks in StockRecord, WarrantListHandler, WatchlistFieldWriter and TrendScanner keep working. NewsQuoteEncoder and PortfolioUpdateHandler still dereference directly. The first throws on a missing entry, while the second guards with containsKey first. Neither gets safer or worse. BatchUpdateParser still casts the alertItems collection in its loop; I'll leave that as it is. Any remaining raw put calls that store something other than a PortfolioEntry would now fail to compile, which is useful, so I'll fix those. Since this is purely a typing change, a compile of the whole project is the main check. A test should pin down that a lookup for a known symbol returns the same entry and an unknown one returns null.